Visibility calls in FutureInjectionAdapter and similar adapters, fragments and view holders pass bare integers like 0 and 8, so readers must recall which state each means. I want them to use the named View visibility constants so the intent is obvious and harder to get wrong.

In bindVaccinations, FutureInjectionAdapter shows the nested RecyclerView with setVisibility(0) when the vaccination list is non-null and hides it with setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE, so behaviour is fine, but the literals are opaque. That is why several other files carry comments spelling out "0 is View.VISIBLE and 8 is View.GONE". Swapping in the named constants resolves to the same integers, so nothing changes at runtime. That includes the null branch: the view is still only hidden, and the existing adapter and decorations are left untouched.

The same pattern shows up across many classes, including VaccinationMonthAdapter, HospitalSearchFragment, SupplierViewHolder, CallStateObserver, the gallery and clinic adapters, DateTimeStepFragment and the dialogs. I'll convert them all in one sweep rather than leave it mixed. Each file needs View imported if it doesn't already have it. After this, the explanatory comments about what 0 and 8 mean are probably redundant. No new test is needed beyond the build compiling, though existing tests should still pass.